The view binding classes, this one included, look up their child views through an unclearly named helper, `n2.A_2.e`, and then cast each result. They should use the standard AndroidX view binding lookup instead, so the code reads like normal view binding and no longer depends on that opaque helper.

In the bind method, each child (offer, search, toggle) is found by calling `A_2.e(rootView, id)` and casting the result to RadioButton or RadioGroup. A null result then breaks out of the `missingId` block. The helper's name says nothing about what it does, and every call site that expects something narrower than a plain View needs an explicit cast. AndroidX already provides `ViewBindings.findChildViewById`, which is generic over the return type, so the casts can go. I'll import it and drop the `n2.A_2` import. The null checks and the `missingId` flow stay exactly as they are.

The same swap has to happen in the other binding classes, such as ToolbarBinding, ItemLanguageBinding and ActivityCodeScanTipsBinding. It needs care where the result is a plain View. Once no callers remain, whether `A_2` is still used anywhere needs a look. A test should inflate the layout and confirm that binding succeeds and each field is set. A layout missing an id should still end in the missing-id failure path.